The stand manager talks to the Smart Connect motion service with bare numbers for message codes and hand-typed strings for bundle keys, such as 21, 11, 23, "speedPan" and "direction". Incoming events are matched the same way, by numbers like 100 to 111 with only comments to say what they mean. These values repeat what the motion library already defines, so any change there silently breaks the manager, and typos in key strings go unnoticed. The manager should use the library's own command, event and parameter definitions. Its behaviour must stay the same.

Today the manager builds every outgoing message by hand. getConnectionState sends code 23, the speed setter sends 21 with "speedPan", "speedTilt" and "speedType", and both sendMoveCommand overloads send 11 with "direction" and "speedType", the timed one adding "duration" as a long. On the way in, the handler switches on msg.what against the literals 100 through 111 and reads bundle fields such as "positionPan", "firmwareVersion" and "connectionState" by string. Each case has a comment that says what the number means, which is the only link between the value and its meaning.

The motion library in com.velnenor.smartconnect.motion already defines these protocol values. Its configuration, control and event groups each expose command or event codes and the matching parameter key names. Keeping private copies here means the two can drift apart. A key misspelled on either side does not fail loudly. Bundle.getInt just returns 0 and getString returns null, so the listener gets wrong data with no error. Using the library's constants makes the compiler enforce the link and lets the code describe itself.

I will import Configuration, Control and Event and route each value through the group it belongs to. Speed setting and the connection-state request go through Configuration. Movement goes through Control, which has its own PARAMETER_KEY_SPEED_TYPE and PARAMETER_KEY_DURATION. Incoming events and their payload keys go through Event. I could instead declare a local set of constants in this class, which the old comments almost invite. That would still be a second copy of the protocol, so I am not doing it. The switch only compiles if the Event codes are compile-time int constants, and I expect they are. The build will confirm it.

Some mappings need care because the library's names differ from the listener's. EVENT_BATTERY_END must still call onBatteryEmpty. EVENT_DEVICE_CONNECTED and EVENT_DEVICE_DISCONNECTED map to the stand connect and disconnect callbacks. EVENT_MENU_BUTTON and EVENT_OPERATION_BUTTON map to the two button callbacks. The disconnect and connection-failed cases must keep calling unbind(), and the mBound guards on the speed and move paths stay where they are. The current-speed event reads its speed type with getString, while the outgoing speed type is written with putInt. I am keeping that as it is, since changing how values are read is outside this cleanup. It is worth checking against what the service actually sends.

getCurrentSpeed still sends 102. That is the same number as the current-speed event code, and the request probably corresponds to some named command in the library. I need to look up which one before replacing it, so for now it stays a literal. Its bundle key can move to Configuration.PARAMETER_KEY_SPEED_TYPE right away. Other literal codes elsewhere in the class, outside the parts I am touching, still need a look as well.

A test should check that the outgoing messages are unchanged. For each public request, the Message.what value and bundle keys should match the library's constants, and for the current literals they should carry the same numeric values as before. On the incoming side, feeding each Event code with a filled bundle should call exactly the expected listener method with the unpacked values. Disconnect and connection-failed should also trigger unbind.